In the Robolectric launch harness, a screen with a pager never moves past its first page. A smooth scroll only advances when the window is drawn, and the harness never draws. The harness should drive screens the way a real display does, so pager-based flows such as the walkthrough can be exercised.

Today `step` checks for a pending permission request and answers it. Once a second it feeds a location fix. Then it idles the main looper for 100 ms and sleeps briefly. Nothing ever draws the decor view. A pager's smooth scroll, and the `onPageScrolled` callbacks that depend on it, are driven by drawing, so a tap on "next" leaves the pager parked between pages. The fix is to draw the activity's decor view into a bitmap-backed `Canvas` on each step, before idling. Idling longer would not help, because time alone doesn't advance that scroll.

The decor view has no size before its first layout, and `Bitmap.createBitmap` rejects a zero dimension. So I draw only when both width and height are positive. This file needs `Bitmap` and `Canvas` imported if it doesn't have them already. A companion test should confirm the walkthrough reaches each page's title and subtitle, and that the done button finishes the activity.